The chapter page image adapter still takes the old ChapterImage model from the listeners package. The page data now arrives as ChapterThumb from the shared core models. The adapter should accept and bind that type so the reader screen keeps working after the model move.

ChapterImageAdapter holds a public List<ChapterImage> and takes that list in its constructor. In onBindViewHolder it pulls a ChapterImage for the position and starts an image request for that row's imageUrl. The page models are moving out of app.ralsavia.listeners.model, and the other adapters are moving the same way: Manga becomes ComicItem, CoinTransaction becomes CoinItem, MangaUpdate becomes ChapterItem. So this adapter needs to move to app.common.core.models.ChapterThumb.

I can swap the type in the import, the field, the constructor and the bind method. I could add a converter that maps the old objects to the new ones, but that would keep the dead model alive. A straight retype matches what most of the other adapters do. The bind code reads imageUrl, so I still need to check that ChapterThumb exposes a field with that name. Any place that builds this adapter also has to pass ChapterThumb lists. A quick test would bind a ChapterThumb and check that the request uses its imageUrl.